The search-user adapter refers to its placeholder drawables and its row views by bare integer resource IDs. These break silently when resources are regenerated or reordered, and they are unreadable. The adapter should refer to these resources by their symbolic R names, as the rest of the app does.

In onBindViewHolder, SearchUserAdapter passes one hard-coded integer placeholder to ImageLoader.loadImage when getTeamId() is non-null and a different integer otherwise. UserViewHolder looks up the avatar and nickname views with raw integers too, yet already uses R.id.listItemLayout for the item layout. These literals only stay correct while the generated R values keep the same numbers. Any new resource can shift them, and then the wrong drawable or a null view would turn up at runtime. I am mapping them to R.drawable.default_group for teams, R.drawable.default_default for users, and R.id.img_head and R.id.tv_nickname for the views. I need to confirm those names exist and resolve to the current values.

The same literal cleanup applies in TeamAnnouncementAdapter and probably in other adapters, so I am doing them together. Behaviour should not change. A simple test is to bind a team row and a user row and check that each gets the right placeholder, and that the holder finds non-null avatar and name views.